The JSON model classes carry setters and getters that nothing calls. SecureHost has setters for host, port, fingerprint and algorithm, and only Gson ever fills these fields. The dead accessors should go, so each model shows what it is actually used for and there is less code to maintain.

SecureHost is a Serializable model that Gson fills from JSON. Gson writes the fields directly, so setHost, setPort, setFingerprint and setAlgorithm do nothing at runtime. They also suggest the object is meant to be changed after parsing, which is probably not true. The getters stay, because the detector reads them; the javadoc on port says it falls back to 443 when the value is 0. The same cleanup applies to sibling models such as ELogon, AuthPrompt, Authenticator and APIException, where unused setters or getters go. I could keep the setters for tests, but I'd rather tests build these objects from JSON the way the app does.

Before deleting anything, I need to search the whole project, tests included, for callers of each setter. Any test or fixture that sets SecureHost fields by hand has to switch to JSON-built objects. A test should confirm that parsing still fills host, port, fingerprint and algorithm, and that an absent port comes back as 0.